Every Robolectric test that opens a screen with the lesson player, or another player or recorder that uses native loudness or encoding, has to list the loudness-meter shadow in its own @Config. It does this by borrowing a nested class from R128AudioProcessorTest. Each new test must remember to do the same or it fails. The shadows should apply to the whole host test setup instead, so each test only declares what is really its own, such as ShadowMMKV.

Right now CoreCourseLessonTest has a comment explaining that libebur128 is not in the tree. Its @Config lists R128AudioProcessorTest.ShadowEbur128 next to ShadowMMKV. AttachDetailTest, QuizTranscriptTest, PracticeQuizTest and WordOralDialogTest do the same, and ConversationHomeTest also lists ShadowEncoders.Sox and Speex. This ties these test classes to a nested class inside an unrelated unit test. I want to move ShadowEbur128 to the host and register it, and probably the encoder shadows too, in robolectric.properties so it applies everywhere. Then this file keeps only ShadowMMKV with the mmkv instrumented package, and it drops the import and the comment.

The catch is that the shared shadow has to agree with R128AudioProcessorTest, which now relies on it too. It reports -31 LUFS instead of the old private -28. That test's expectations therefore move from +10 dB (3162) to +13 dB (4466). I should confirm that the properties file is picked up for every module that runs these tests. I should also confirm that the lesson test still plays its presentation and question without the explicit shadow.